The alarm editor screen installs its fragment through unclear single-letter calls (l(), d.m.a.a, i(), e()) instead of the public AndroidX fragment API. This is hard to read and brittle. Express the same replace-and-commit of the edit fragment in readable, supported fragment-manager terms.

Right now EditAlramActivity builds an EditAlarmFragment, puts the alarm item under "param1" and the add flag under "param2", and passes the args through t0. It then gets a manager from l(), wraps it in new d.m.a.a, calls i with R.id.contenview, and finishes with e(). Those names are unclear. They only read as "get manager, begin, replace, commit" because the same shape appears across the sibling activities, which I'm converting in the same sweep. Keeping them ties the code to opaque internals rather than the documented API.

I'll switch to getSupportFragmentManager(), beginTransaction(), replace and commit, and import androidx FragmentManager and FragmentTransaction in place of d.m.a.n and d.m.a.u. Calling beginTransaction is better than constructing the transaction class directly. I'm leaving fragment.t0(args) alone for this pass. Behaviour should stay the same: the fragment is still replaced into contenview with the same arguments. A test should open the editor in both add and edit modes and check the fragment gets the right item and flag.